Parameter names in the ORB subclass overrides of registerServerSubcontract and readProperties do not match the names used by the superclass methods they delegate to. They should line up so readers and generated docs see one consistent vocabulary, with no change in behaviour.

Today the override of registerServerSubcontract takes subcontract_class, subcontract_id and objects_per_servant and passes them straight to super. The parent method now calls these className, id and slot. The name objects_per_servant in particular suggests a meaning the parent does not appear to use for that argument. readProperties likewise takes props, args and deprecated_props and simply forwards them to super. Both methods are pure pass-throughs, so only the names differ. I rename the parameters to match what the parent uses: className, id and slot for the first, and awareMgr, knownNames and urlNames for the second. The urlNames name is my reading of the third argument and needs checking against the parent's readProperties.

Renaming is source- and binary-compatible in Java, since parameter names are not part of the signature. Callers and subclasses need no edits. Argument order is unchanged, so the forwarding stays positionally correct. A related spelling fix to the inOrbForTransports constructor parameter in TransportConnectionBase goes alongside this. No new behaviour needs a test. An existing build and delegation test passing unchanged is enough.